The parameters of FcmPushRegistrar.showNotification are named M, ID and ext1, but they actually receive the push payload's newsid, ext1 and ext2 values. Anyone reading or extending the notification code gets misled about which value picks the notification category and which one becomes the push id. The parameter names should say what each argument really carries, and behaviour should not change.

Today showNotification(message, M, ID, ext1) puts M into the "pushId" extra and ID into the "ext1" extra. It then switches on ID, with null treated as "", to choose the PendingIntent request code. The caller in PushMessagingService passes data.get("newsid"), data.get("ext1") and data.get("ext2") in that order. So M is the news id, ID is the target type (the payload's ext1), and the parameter named ext1 actually holds ext2 and is never read. The names are off by one slot, which is the confusion to clear up.

I'm renaming the parameters to newsId, targetType and ext2 rather than reordering the arguments at the call site. Reordering would change what ends up in the intent extras. Renaming keeps every value, intent key and request code exactly as it is. The null-to-"" fallback into the default case stays. The comments in both files that mention ID need updating to say targetType. The Log.d message string still reads "M+ID+ext1"; it's harmless but probably worth tidying later. A test should pin down that a "product" ext1 still uses request code 8001, that a missing ext1 hits the default case, and that "pushId" carries newsid.